The base page's abstract hook that returns each screen's module tag is named `observeResult`. The name suggests it observes a result, so readers of the referer tracking code misread what it returns. The hook should be renamed so its name plainly says it gives the page's module name, with no change in behaviour.

PageTracker builds module and page referers. It takes the previous activity from ActivityStack and, when that activity is a BasePageActivity, reads its module through `observeResult()`. The comments say this read also decides whether the stored value in UserInfoHolder.user or UserInfoHolder.device is kept or replaced. Every activity overrides this hook with a fixed tag such as "taoke", "login" or "spread", or with a constructor `module`. So it is simply a module-name getter, and the current name hides that. I considered keeping `observeResult` and adding a forwarding alias, but that leaves two names for one concept. A plain rename to `getModuleName` is clearer.

The rename has to reach BasePageActivity's declaration, every Kotlin and Java override, and both call sites in PageTracker. Some classes not derived from BasePageActivity also override the hook, for example CashRecodeActivity on PullRefreshFragment. Their base classes probably declare it too and need the same rename; I still need to check. In Kotlin, `getModuleName()` may clash with a `moduleName` property on some subclass, so I should confirm none exists. A test should check that the referer values written to UserInfoHolder stay the same for a known previous activity.